Precedent ID and precedent ID hash values are carried as code-table strings in the dependency wrapper structs, but the values they hold are internal numeric IDs. The fields should be typed as case/internal IDs so that they match what they represent and line up with dependentID.

Right now PrecedentIDDataWrapper declares precedentIDHash and precedentID as String fields with empty-string defaults, annotated with the CODETABLE_CODE domain. These are identifiers and hashes, not code-table codes. The sibling DependentAndPrecedentDataWrapper already types dependentID as a long with the CASE_ID domain on an INTERNAL_ID base. That mismatch forces string conversions and makes the domain metadata misleading. I'll switch both fields to long with a 0L default and use the CASE_ID/INTERNAL_ID annotation. I'm doing that rather than inventing a new hash domain, so they match the existing dependentID pattern.

The same retyping has to happen in the other wrappers that carry these hashes: DependentAndPrecedentDataWrapper, PrecedentIDHashWrapper, DependencyHashCodesWrapper and DependentKeyWithHash. It also applies to precedentIDHash in PrecedentChangeItemDtls, although that struct's precedentID stays a String. Every caller that assigns or compares these fields as strings must be updated and still needs a look. Empty-string checks become checks against 0. A test should confirm that the fields default to 0 and that long values round-trip through the struct.